A MainActivity test that grants SAF access returns as soon as the first scan call appears, even though both grants start scans. The second scan thread can keep running and log into a later test. Because of this, the usbDetached test has to search its logs loosely. Tests should be isolated so that log assertions can be exact.

Right now the SAF-grant test waits with UsbDrive.await only until calls(a) is non-empty. Both grants trigger a scan, so the second scan thread can still be running when the test ends. It then logs under a.logTag while a later test runs. The usbDetached test works around this by streaming all logs for the tag and accepting any ERROR item with the message "Error invoking 'usbDetached' w/ arg". That hides the leak and also lets unexpected extra entries pass. The real fix is to stop the leak at its source: wait until calls(a).size() == 2. I'll add a short comment saying why, so nobody loosens it back to non-empty.

Once the leak is closed, the detach test can assert on the log position directly. I take getLogsForTag(a.logTag).get(1) and check its type is Log.ERROR and its message matches exactly. Index 1 assumes exactly one earlier entry under this tag in that test, probably from the earlier step. I still need to confirm this against what notifyEvent logs first, rather than assume it.